On the 排行 (hot) tab, a pull to refresh while offline needs to behave sensibly. The user should see the "请检查网络连接" message, the refresh header should close, and the eight images already on screen should stay. A failed reload should never leave the grid empty or the header stuck open.

Today the hot tab test only covers the good path. It waits for eight images in each grid, pulls, sees the header become visible, then waits for the header to be GONE and the hot grid to hold 8 again. Nothing checks what a reload does when the network fails. Other screens are getting the same treatment: the group list activity now drops a failed page, steps currentPage back and shows "请检查网络连接". For the 排行 fragment, I probably need a look at its reload path to make sure a failure leaves the adapter data alone, shows the toast and still closes the header. The risk is that it clears the old images before the request, or never stops the refresh.

In the test, I wrap a second pull in the offline helper that the other Mantu tests also use; it probably lives in MantuSteps, and I should check that it exists there. Inside it, I wait until the latest toast is the network message and the header is GONE. Checking both in one condition means a toast alone cannot pass while the header is still open. Back online, I assert the grid still counts 8 before the item click, so the detail flow is shown to work after a failed reload. The method now declares throws Exception, probably because the helper can throw.